Some names in the message-handling code say something other than what they hold. MessageProcessor keeps a list called intentNames, but the list actually holds filter names, and they are collected only so they can be joined into inputText. Similar misleading names appear in the public-transport and car-sharing handlers. Readers are led to think these lists hold intents or views. The names should match what they hold, and behaviour must not change.

In MessageProcessor, the list intentNames and its helper addIntentName are filled from the loop over filters. The comment there says filter names are kept only for getInputText and that duplicates are kept. The list is read once, in inputText, where it is joined with the localized "and" into the data-source disclaimer. The communicators map is keyed by intent name, so the field name makes it look as if both collections are indexed the same way. They are not. I'm renaming the field to filterNames and the helper to addFilterName. The doc comment on the init block names the list it fills, so it has to follow the rename, or it will point at a field that no longer exists. I'm not changing any logic. Order, duplicates and the join all stay as they are.

The same kind of cleanup fits two other handlers. In PublicTransportHandler, suggestionViews holds at most one localized transport type, so typeNames describes it better. In Car2GoEntityProcessor, callbackStream is the vehicle KML body, so it becomes vehicleStream, and kp becomes kmlParser. All three are private or local, so nothing outside these classes should break. I'll still grep for leftover references. A test could pin inputText: given known filters, including a duplicate, it should produce the same joined string as before.